In the Sohola plan picker, when two plans have the same installment amount, both rows are highlighted as selected. Only the plan the user actually chose should carry the highlight, so that it is clear which plan is picked.

Today onBindViewHolder in SoholaPlanAdapter decides whether a row is selected by comparing selectedPlan.getInstallmentAmount() with the row's installment amount through Intrinsics.areEqual. The existing comment even admits that two plans with equal amounts are both drawn as selected. Plans with different tenures can plausibly have the same installment amount, and then the blue_round_background goes on more than one row. That is the bug.

I could switch to identity or full equality, but the code matches by value on purpose. The selected plan is probably not always the same instance as the list item, for example after a reload. So I keep value matching and also require getTenureNo() to match. Amount plus tenure should pin down a single plan. Intrinsics.areEqual handles null tenures. PlanAdapter has the same flaw with getEmi(), and it gets the matching fix with getTenorMonth(). The non-selected branch needs a look, to confirm it resets the background when views are recycled. A test should bind two plans with the same amount and different tenures and check that only the selected one gets the highlighted background.